In the special product section, the row of up to three items is supposed to line up: when any title wraps, every slot should use two lines, and otherwise one. This alignment goes wrong when the last shown item has no title, because it is tied to the last slot. The alignment should still apply whenever at least one shown item has a title, whichever one it is.

The bind loop runs over indices 1 up to `max`, which is capped at 4. Each titled slot probably gets a pre-draw listener on `titleText`. That listener records the largest line count through `setMaxLines`. Once `itemIndex + 1` reaches the capped size, it applies the final line count through `applyLines`. That test assumes the last slot always measures a title. When the last item's title is empty, that slot probably never measures or never reaches the listener. The other slots' listeners then never satisfy the condition, so the two-line or one-line pass doesn't happen and the slots stay misaligned.

I plan to scan the same range before binding and store the highest index whose title is non-empty by `StringUtils2.isEmpty`. The listener then fires the alignment when `itemIndex >= lastTitledIndex`. I copy the value into a final local so the anonymous listener can capture it. Tying the trigger to the last titled slot keeps the current approach of deciding once all relevant titles are measured. It also keeps the comparison to the slot index and doesn't bring in a counter of pending listeners. This probably relies on listeners firing in slot order, which the existing code already assumes.

If no item has a title, the index stays 0, and probably no listener runs at all. Tests should cover an empty title in the last slot with an earlier title that wraps, and also all titles present. In the second case the behaviour should match today's.